In the recipe grid adapter, the favourite-toggle method names its parameters dishItemId and rat. They actually carry a recipe id and the favourite remark flag. The names mislead anyone reading or calling the method. The parameters should be named for what they hold, and the behaviour should not change.

Today addFavourite in RecipeGridAdapter takes dishItemId and rat. It puts them into the request JSON as "recipeId" and "remark", alongside the action "addFavouriteRecipe", userId and apiKey. The doc comment has to explain that rat is sent as "remark", which shows the name is confusing. The dish name probably comes from the dishes adapter, which sends "dishId". I'll rename the parameters to recipeId and remark and shorten the comment so it just says remark 1 adds and 0 removes. The JSON keys and values stay exactly the same.

This is part of a wider naming cleanup. RecommendedDishesAdapter gets remark in place of rat but keeps dishItemId, because that one really is a dish. RecipeFragment renames dishesList and getDishList to recipes terms. Java parameter names don't affect callers, so callers need no change. A test should only confirm that the request body is unchanged for both remark values.